While a reply streams in, the chat screen does not show it growing. The text builds up behind the scenes, but the assistant placeholder bubble stays empty until the send finishes. The text-to-speech engine that reads replies aloud is also never released when the chat screen goes away. The send logic and the chat action helpers live in separate classes, and they cannot reach the state they need. Partial replies should appear in the pending assistant bubble as they arrive, the speech engine should be shut down with the screen, and those helpers should work against the chat screen's state directly.

Today the `TypingDebouncer` in `ChatViewModel` receives the revealed text and only stores it in `streamedText`. Nothing copies it into `_uiState`, so the placeholder message at `pendingIndex` keeps its initial content while the stream runs. `onCleared` cancels the upload and preview jobs and clears `voicePreferences`, but it has no way to release a speech engine. Almost everything the collaborators need is private: the repository, preferences, locale manager, retry counter, `pendingIndex` and the state flow. `ChatActionJob`, for example, needs to reach `viewModel.uploadRepository`, `viewModel.preferences`, `viewModel.voiceSession` and `viewModel.localeManager`. It also writes `viewModel.uiState.value`, which a read-only `StateFlow` does not allow. It sets `isUploading` too.

For the streaming display, I extend the debouncer callback so that it both records `streamedText` and writes the text into the placeholder. That write sits behind a small private helper with three guards. It does nothing when `pendingIndex` is null. It does nothing when the index is out of range for the current message list. It does nothing when the message at that index is not an assistant message. That last guard matters because the list can change underneath a pending send, and I must never overwrite a user message. The helper replaces the message with a copy that has the new content and publishes a fresh list, so observers see a new value.

For access, I could keep the fields private and add one narrow method per need. But the action job and the send flow touch many fields, and they read and write state freely. So I widen the repository, preferences, locale manager and retry counter constructor properties and `pendingIndex`/`streamedText` to `internal`. The state holder becomes a type that allows writes, exposed through `uiState` with `@JvmField`. `isUploading` is exposed as a `MutableStateFlow`. The collaborators also use some names of their own, so I add internal getters that forward to the existing fields: `repository`, `defaultSettings`, `streamer`, `uiStateFlow` and `appContext`. `pendingIndexes` is a getter for `retryCounter`. That name is unclear, but I keep it because that is the name the callers use. `voiceSession` is built once from `uploadRepository`, and `textToSpeech` starts out null and is created on first use.

Sending moves into a suspend extension on `ChatRepository`. It runs `SendMessageFlow` with the request, a `MessageHolder`, and the persist-session and generate-title flags. It returns whatever the holder ends up with as a nullable String, which is the session id the stream reported. I wrap the call in `coroutineScope` so any children the flow launches finish before I read the holder. I hand the flow the caller's continuation through `suspendCoroutineUninterceptedOrReturn`, because the flow's `invoke` takes a scope and a continuation.

In `onCleared` I add `textToSpeech?.shutdown()` after the existing cleanup. The null-safe call covers the case where speech was never used. Elsewhere, `ChatActionJob` has to follow the changed names: `fetchSessionInfo`, `changeLanguage`, `isCollapsed` and `currentLocale`. All of these still need checking against the view model and the repository. The message item has to cast to `ChatUiState`.

Tests should pin down several things. Debounced text shows up in the pending assistant message while a send is in flight. Nothing changes when there is no pending index, when the index is stale, or when the message there is a user message. `onCleared` shuts the speech engine down only when one exists. The send path returns the reported session id, and returns null when none arrives. Action jobs that assign `uiState.value` actually change what observers receive.